Several click listeners assign `Unit.INSTANCE` to local variables that are never read. They also import `kotlin.Unit` only for those assignments. This is noise that confuses readers and triggers unused-variable warnings. The listeners should do exactly what they do now, without these leftovers.

In `BusinessFrameChooserClickListener`, two branches build an Intent for `ChooseEditorFrameActivityNew` or `Custom_VidAct2_Editor` and put the extras in it. Then each assigns `Unit.INSTANCE` to a local (`unit`, `unit2`) before calling `startActivityForResult(intent, -1, null)`. Neither local is read. `Unit.INSTANCE` is a plain static field read with no side effect, so the assignments and the `kotlin.Unit` import can go without changing behaviour. `Intrinsics` is still used, so its import stays. The same pattern appears in the other listeners (`AddBusinessPagerClickListener`, `CategoryClickListener`, `PostContentClickListener`, `BusinessEditorClickListener` and others), so I'll clean them together. In `DialogClickListener` I'll also drop the unused `AccountFragment.DEFAULT_CODE` reads.

I could leave the assignments in and just suppress the warnings, but that would keep misleading code. The negative request code, the extras and the `dialog.dismiss()` calls stay exactly as they are. The build needs a compile check that no remaining `Unit` reference is left without its import. A test or manual check should confirm each branch still launches the same activity with the same extras.